When I long-press a book in the book strip and drag it past several other books, the strip shows the new order, but that order is not saved. Only the last step of the drag is written to the database. When the books are read back, they come out in a different order from the one I arranged. A drag of any length should save exactly the order the strip shows.

Right now `onItemMove` only does `Collections.swap` on `mDatas` and records `fromModel`/`toModel`. Each step overwrites those two. The database write happens once, in `onItemClear` when the drag ends, and it trades the stored fields of just that final pair. So a drag across two or more rows persists only its last swap. The rows in the database, which are probably read back in Itemid order, then disagree with what the user sees. A plain long press with no move leaves `fromModel` null. The resulting exception is caught, so nothing is written.

I plan to do the persistence on every step. The existing try block, which builds a `center` copy, trades the two models' contents and writes both back, moves out of `onItemClear` into a private `swapContents()`. `onItemMove` calls it instead of `Collections.swap`. Because the contents of the two objects are exchanged in place, the list positions already reflect the new order, and each row's Itemid stays fixed. `Collections` is no longer needed. `onItemClear` then only resets the scale. A long press without a move never reaches `swapContents`, which is the same net effect as before. The `from`/`to` bounds check stays.

A test should drag the first book past the next two and check the shown order. It should also check that what the database query returns for that type matches it exactly.